In the family messaging test, the second message ("bring candles") is posted to fm/smsg with message type 1, which may not match the type the polling screen expects for a normal text message. The test should post it with the correct message type so it checks the intended behaviour.

The test posts a first message, waits until FamilyMessageManager.loadMessages returns it, and checks its content is "lanterns at eight". It then posts "bring candles" through fm/smsg with mType "1". After that it advances the main looper so the screen polls (1030010) and picks the message up. The "1" looks wrong, because the value 101 is probably what the server and client use for an ordinary text message. A type the app does not treat as text could be filtered out or drawn differently, so the wait could time out, or pass for the wrong reason.

The fix is to send mType "101" in this post. The test's setup, the await loop and the assertions do not need to change. I still need to check how the first message is created and what type it gets. The test should confirm that a normal text message sent by another member appears on the next poll.